When saving cartridge battery RAM fails, for example because the file can't be opened or an I/O error happens, the RAM is still marked as saved. The next save attempt does nothing, so the save data can be lost. Unsaved changes should stay pending until a write actually succeeds.

In MSXCartridge's RAM save routine, the method returns early when ramChanged is false. Otherwise it tries to write the RAM to the file from makeRAMfile() if ramFilename is set. Afterwards it clears ramChanged no matter what: when there is no file name, when FileNotFoundException is caught and printed, and when an IOException is caught. So one failed write marks the changes as saved, and later calls skip the write. I will clear the flag inside the try block, right after out.close(). That way only a completed write resets it. Moving the reset into a finally block would not help, because that repeats the current behaviour.

The same unconditional reset appears in SMSCartridge, MasterEverdrive and GBCartridge, so they need the same fix. The comment in this method, which currently describes the flag being cleared even after a failed write, has to be reworded. One edge case follows: with ramFilename null, the flag now stays set. A test should make the write fail, check that ramChanged stays true, then allow a successful write and check that it is cleared.